ATK watches push live step counts (command 32772, key 10), but the app does nothing with them, so today's step total on the phone lags behind the watch. These readings should be stored as today's total and shown to the rest of the app right away.

The presenter already saves hourly step data through HealthDataModel, and it has a parser that reads three ints at offsets 0, 4 and 8. That parser needs at least 12 bytes and scales calories and distance from thousandths. Nothing handles the ATK watch's real-time step packet yet, so I'm adding a presenter entry point that DataService can call when it routes that packet. The entry point takes the packet's bytes and returns early if they are null or empty. It then runs parseRealtimeStep off the main thread, using ioToMainTransformer, posts the result through postStepResponse, and passes any failure to ignoreRealStepError. I'm using a Flowable registered with addDisposable instead of a synchronous call because parsing also stores data, and the subscription should end when the view detaches.

The empty check doesn't guarantee 12 bytes. I still need to confirm that a short packet fails inside the parser and reaches the error handler rather than storing garbage. A test should push a key-10 packet from a fake ATK watch and check that today's steps are stored and announced. A second case should send an empty payload and check that nothing is stored.